On some devices the camera preview fails or the app crashes. One cause is requesting a scene mode or focus mode the hardware does not support, which can make the whole parameter update fail. Another is that opening the camera can throw, for example when it is unavailable, and that currently escapes instead of reaching the existing error dialog. The preview should work on such devices, or fail gracefully.

Right now the parameter setup always calls setSceneMode("portrait") and setFocusMode("continuous-video") before setParameters. On hardware lacking either mode, setParameters can reject the whole set. The surrounding catch swallows that exception, so the preview size set just before is lost as well. My fix is to check getSupportedSceneModes() and getSupportedFocusModes() before setting each mode. I also guard against null, because those getters can return null when the device reports no modes. Each mode is set on its own, so a missing focus mode does not block portrait and the other way round.

In the open path, Camera.open(cameraIndex) and Camera.open() run before the try block. Open can throw a RuntimeException, for instance when the camera is in use or access is denied, and that exception is not caught. I am moving both open calls inside the existing try, so their failures reach the same handling that already covers setPreviewDisplay. That handling probably shows the error dialog the comment mentions. Its catch still needs a look to confirm it handles RuntimeException. A test should mock parameters with null or missing modes and a camera open that throws, and check that there is no crash.